In the pan-and-zoom editor, a quick pan that lifts while the finger is still moving makes the preview fling on a little further. Only the position at the moment of the lift is reported, not where the fling comes to rest. After switching to the end frame and back to the start frame, the image jumps back to the earlier spot. The stored position should be where the image actually stops.

FrameImageViewTouch currently reports to its OnChangedListener only when a touch finishes. ImageViewTouch can go on to fling, and that scrolls the image after the lift. Those fling steps never reach the listener, so the saved translation is stale by however far the fling carried the image. I want to report each fling step as it happens. Scanning for the end of the fling is the wrong path, because a fling can also be cut short. The base class runs the fling through scrollBy with a duration, and each animation step goes through panBy. So I override scrollBy to mark that a fling is running, and in panBy I call notifyChanged while that mark is set. Ordinary drags probably pan through panBy as well. Gating on the flag keeps them on the existing end-of-touch report instead of reporting on every move. I should check that scrollBy is only reached from the fling path.

The edge case is stopAllAnimations. It runs when the image is being replaced or a handed matrix is applied. A fling cut off there must not keep reporting, because its later steps could center an image that is going away. So I clear the flag there before calling super. A test should do a fast down, move and up, idle the looper until the fling settles, and record the matrix. Then it switches to the end frame and back to the start frame and asserts the same flung position is shown.